In the HttpHelper cache and download helpers, a local variable named `dao` holds a cached file entry rather than a data-access object. That is confusing next to `coreFileDao`. A few temporaries also add nothing. The code should be tidied for readability without changing behaviour: same SQL, same locking, same cache read/write and download semantics.

Right now `SetCacheFromUrl` and `GetCacheFromUrl` each call their `CMPCoreFile` local `dao`, while the real DAO is `coreFileDao`. A reader can easily mix the entity up with the accessor. I'll rename the local to `cached`, since it is the cached record keyed by URL. `ClearAllCache` builds a one-use `sql` string, and the `String` overload of `downloadFile` builds a one-use `File`. I'll inline both. All of this is cosmetic.

Nothing else should move. The `synchronized (coreFileDao)` blocks, the "delete from _tf" statement, the null check before `getContent()`, and the delegation to `downloadFile(String, File)` all stay exactly as they are. These are locals only, so no callers need to change. Inlining `new File(localFile)` keeps the same evaluation order. No new test is really needed. If the existing tests cover it, a cache round-trip (set, get, clear, then get returns null) should still pass. So should a download through the string path.